When the Vungle SDK calls a banner load or play error callback with a null VungleException, the adapter crashes with a NullPointerException. The error callback should run the same way whether or not an exception object is passed. It should report the failure to the ads listener, log it, and destroy the banner view, so that the app keeps running and the next ad can be tried.

Both onError callbacks in VungleBanner clear loading and ready, then call adsListener.onAdError with exception.getLocalizedMessage(), log the same message through DLog.d, and destroy bannerView. In the first callback an earlier check already allows for a null exception, yet the code then dereferences it. The second callback never checks at all. A null VungleException from the SDK therefore throws before the listener is told of the error and before the banner is destroyed. The adapter is left with no error reported and possibly a leaked view.

I'll guard each dereference inline, so that a null exception gives a null message and the rest of the callback runs unchanged. I choose this over returning early, because the listener still has to hear of the failure and the view still has to be cleaned up. The same unguarded pattern appears in VungleVideo, VungleNative and VungleInterstitial, so those get the same guard. A test should call each onError with a null exception and check that onAdError is invoked with a null message, that loading and ready end up false, and that destroyAd is called when a banner exists.